On the colour-change ID photo screen, tapping the set/save button before any image has loaded still tries to capture the panel and scale it to the recorded width and height, which are 0 at that point. The user should get a clear "no image detected" message instead. Saved files should also carry an extension that matches their PNG content.

The txt_set and txt_right handler hides the water view and captures llPaiban with BitmapUtils.createViewBitmap. It then calls big(bitmap, width, height) to scale the capture back to the source size. A comment already notes that width and height stay 0 until onResourceReady has run. So a tap before the image loads asks big to scale to zero dimensions, which probably throws or yields an unusable bitmap. The cleanest fix is to return early with ToastUtil's "未检测到图片" message when width is 0. That check sits before the water view is hidden, so the screen is left untouched. Checking width alone is enough because both values are set together in onResourceReady. I move the comment to the guard.

saveImage here writes PNG data but names the file ".jpg". It should use ".png", matching the same change in the sibling activities. A test should tap save before load and confirm the toast appears and nothing is uploaded. It should also confirm that a saved file ends in ".png".